On the add-temperature screen, submitting closes the screen at once, even when the value is rejected, so the "数据有误" warning never stays up for the user to fix their entry. Input that is not a number can also crash the app. Both cases should keep the user on the screen with the warning.

Right now the submit listener calls uploadTemperature(record) and then finishes ActivityTemperatureAddData straight away. The checks inside that path, such as the out-of-range warning via LoadingDialog.show, end up on an activity that is already closing. So I'll drop the unconditional finish from the click handler. That means I must confirm the success path still closes the screen after a good upload, probably in the upload callback; that still needs a look.

The range check calls Float.parseFloat on temperature twice. Text that is not a valid float, like a lone dot, throws NumberFormatException. I'd rather not wrap the whole branch in a try. Instead I'll add a small helper that returns NaN on failure, and write the condition as "not within 30 to 45 inclusive". Any ordering comparison with NaN is false, so bad input falls into the same "数据有误" dialog. A test should cover 30 and 45 being accepted, 29.9 and 45.1 being rejected, and non-numeric text giving the dialog instead of a crash.